The `addSubscriber` method on `CallbackDispatcher` takes its lifecycle owner as an opaque type named `w_2`. That name tells callers nothing about what they must pass. It should take a proper lifecycle owner type, so the API reads clearly and callers can hand over their activities or fragments directly.

Right now `addSubscriber` takes an owner of type `w_2`, imported from `androidx.lifecycle`. Under a lock on `third`, it checks whether the `second` HashMap already holds that owner. Going by the doc comment, it then returns either the Boolean from adding to the set (false for a duplicate) or Completed.INSTANCE for a new owner. The name `w_2` says nothing about the type's role. Its use here, keying subscribers per owner, suggests it is the lifecycle owner, so I'm typing the parameter as `LifecycleOwner` and changing the import to match.

The map lookup and the return contract stay exactly as they are; only the declared type changes. The map is keyed by `Any?`, so its key handling is unaffected. Every caller that currently passes a `w_2` still needs checking against the new signature, and so does anything that implements or refers to `w_2` in other files. If `w_2` is not actually assignable to `LifecycleOwner`, those call sites will fail to compile and must be updated together. A test should confirm that adding the same owner twice still returns false the second time, and that a fresh owner still gets Completed.INSTANCE.